The payment screens are hard to read and maintain. In the UB purchase activity, and in several other pay and recharge screens, the field that holds the chosen payment method is just `i`. The Alipay and bank-card submit methods are misspelled `commtiZFB` and `commtiYHK`. Other locals have throwaway names like `in` and `psoition`. Because of this, it is easy to confuse the payment-method field with loop counters, and the typos make the methods hard to find by search. Rename these so the code says what it means, and keep behaviour exactly the same on every screen.

In this activity, `int bili,i= 1;` declares the payment-method selector alongside the price ratio. The click handler sets `i` to 1, 2 or 3 when the WeChat, Alipay or UnionPay rows are tapped. On `queren` it calls `commitWX` for 1, `commtiZFB` for 2 and `commtiYHK` for anything else. The text watcher parses the entered quantity into a local called `in` and multiplies it by `bili`. Nothing is broken. The trouble is that `i` tells a reader nothing, and in a sibling screen a loop's `for (int i...)` shadows the same field and needed a comment to explain it. The two "commti" names also sit next to a correctly spelled `commitWX`, so the set looks inconsistent.

I'm renaming the field to `payMode`. That is the name the other payment screens in this change use, so the concept reads the same everywhere. The quantity local becomes `shuliang`, matching the pinyin style of the surrounding names such as `yingfu` and `bili`. The two methods become `commitZFB` and `commitYHK`. I considered replacing the 1/2/3 integers with constants or an enum. That would be a larger behavioural refactor, though, and the sibling screens still use ints. I'd rather keep this a pure rename and leave the dispatch logic, including the fall-through where any value other than 1 or 2 goes to the card path, exactly as it is.

I have to be careful that every reference changes together. Those are the declaration, all three assignments, both comparisons in `queren`, and the two method definitions with their call sites. These methods are private, so nothing outside the class can depend on the old names. In ZhiFu, removing the shadowing comment is fine once the field is no longer called `i`, because the loop variable then no longer hides anything. The other screens named in this change need the same treatment, and I'll check that comments mentioning `i` are updated too. I'll also check that no layout onClick attributes or reflection refer to these method names.

Since this is a rename, the test is that behaviour doesn't change. Tapping each payment row and confirming should still reach the WeChat, Alipay and card requests respectively. Confirming without any selection should still take the WeChat path, because `payMode` starts at 1. Typing a quantity should still show quantity times `bili` in both the amount-due field and the fee label. A clean compile of all the touched screens is the main guard against a missed reference.